In the restricted-mode provider base class, the abstract method that subclasses override is called getPackageName. What it actually returns is the permission string that guards the provider. The field that holds the caller resolver is called packageFilter, even though it resolves the caller.

These names send readers the wrong way. getPackageName also sounds like the Context method of the same name, which makes the confusion worse. The names should say what each thing really is, so the provider and its subclasses can be read and changed safely. Behaviour must stay exactly the same.

Today ensureInitialized calls getPackageName and stores the result in the field permission. That value is passed to AppTypeIndex as the permission to check. In debug builds, verifyPermissions compares it with the provider's readPermission and writePermission in the manifest. The two subclasses I know of both return a permission constant, not a package: AppManagerRestrictedModeProvider returns InstallerPackageNames.appManagerPermission and OculusRestrictedModeProvider returns InstallerPackageNames.oculusPermission. So the abstract method's name simply contradicts its contract. ContentProvider is not a ContextWrapper, so getPackageName does not collide with an inherited Context method, but it still reads like the Context method of the same name, which is a real source of confusion and probably not intended. I will rename it to getPermission. The CallerResolver field follows the same pattern: its only use is resolveCaller in refreshState, so packageFilter becomes callerResolver.

I prefer a pure rename to any larger restructure. A possible alternative is passing the permission through a constructor. That would change how subclasses are created and goes beyond what is needed. Every subclass override has to be renamed in the same change, or it will stop compiling. Both known providers get @Override on getPermission, and I should look for any other subclass or direct caller of the old method. The header comment of the base class and the inline comment in verifyPermissions mention getPackageName and need updating too. I am also tidying a few similar misleading parameter and constant names nearby, in the installer service, FeatureFlags and DefaultApiProvider. Those keep their values and call order, and only their names change.

Behaviour should not change. A test should check that each provider still returns its own permission constant from getPermission, and that the debug manifest check still fails when readPermission or writePermission does not match it.